The two draggable floating buttons in MainActivity, the VIP button (goVip) and the red-envelope button (linghongbao), keep their drag state in eight fields named X, Y, X1, Y1, A, B, A1 and B1. These names say nothing about what they hold. Only a comment explains which belong to which button, and it is easy to mix up the touch offset with the start position. Rename the fields so each name says which button it belongs to and whether it is the touch point or the view's starting position. Drag and click behaviour must stay exactly as it is.

Each floating button has an OnTouchListener that works in three phases. On ACTION_DOWN it records the finger position relative to the view (event.getX/getY) and the view's current position (v.getX/getY), then returns false so the event keeps going. On ACTION_MOVE it shifts the view by the finger's offset from the recorded touch point and clamps the result to the screen. On ACTION_UP it compares the view's position with the recorded start position. If either axis moved more than 10 px it returns true, which swallows the click. Otherwise it returns false and the click listener opens its dialog.

The problem is readability, not behaviour. X/Y and A/B hold the touch point, and X1/Y1 and A1/B1 hold the view's starting coordinates. Nothing in the names says that, and the pairing of letters to buttons is arbitrary. With a single-letter name like X, a reader can easily mistake "event.getX() - X" in the move handler for a subtraction of absolute coordinates. It is really the offset from the grab point.

I am choosing a straight rename of the fields and keeping both listeners' structure as is. The alternatives would be to pull the shared drag logic into one helper or a reusable touch listener class, or to keep the state in local objects per listener. Both would change more than the naming needs, and the two listeners are not identical anyway. The VIP handler clamps y to a lower bound of 80, and I have not checked that the red-envelope handler uses the same bounds. Merging them would mean settling those differences, which is a behaviour question. The new names are vipTouchX/Y, vipStartX/Y, hongbaoTouchX/Y and hongbaoStartX/Y. The "hongbao" prefix matches the existing linghongbao view name, so the link is obvious.

The field comment above the declaration has to be rewritten to describe the new names. So does the inline comment in the VIP move handler that says subtracting X keeps the grab point fixed. Otherwise they would point at names that no longer exist. The Chinese comments on ACTION_DOWN describe what is captured rather than naming the fields, so they can stay.

For edge cases, all eight fields are private instance fields. Before renaming I still need to search the rest of the class to confirm that nothing outside these two listeners reads them. The single letters X and Y are generic, so the search has to target uses of the fields, not every X or Y in the file. I must also keep the arithmetic the same. The move step uses the touch fields and the up step uses the start fields, and mixing those two up is exactly the mistake the rename is meant to prevent. The greater-than-10 comparison stays as is.

A test should check that behaviour is unchanged for both buttons. Simulate ACTION_DOWN, a move, and ACTION_UP. With a 12 px drag the listener should return true on ACTION_UP and the view should end up offset by that amount. With an 8 px drag it should return false, so the click goes through and opens the dialog. The test should also check that x stays clamped between 0 and the screen width minus the view width. A compile of the class alone will catch any reference I miss, since the old fields will no longer exist.